In the acquisition recording screen, the device's A-scan display gate is not shown for a salvo unless that gate was recorded. The acquisition's TCG curve is synchronised on that gate, so during acquisition the user should see it, just as on the calibration and preparation-verification screens.

Today getGateIdSet starts from the salvo's gates in the model context. It adds EnumGateDefaultOneShotNoLaw.ASCAN_DISPLAY only when the current ModelMode name starts with "Calibration_" or "PrepVerif_". In Acquisition_Enregistrement the display gate is therefore missing whenever it is not among the recorded gates, yet the TCG curve used in acquisition hangs off it. I am naming Acquisition_Enregistrement explicitly rather than matching an "Acquisition_" prefix, because I do not want other acquisition-family modes to pick up the gate without checking them first.

The set stays a LinkedHashSet. If the gate is already recorded, adding it is harmless and the salvo's order is kept. A null mode still adds nothing. I also need to bring the Javadoc in line: the gate now shows on screens before the analysis, not only before the acquisition. A test should pin down that in Acquisition_Enregistrement the set contains the display gate's soft id exactly once, both when it is recorded and when it is not. It should also confirm that some other acquisition-family or analysis mode still omits the gate when the gate is not recorded.